The city paging adapter still uses raw integers for view visibility and text gravity, such as 8 for hiding the "more" arrow and 19 for item-row alignment. It also has stray comments like "//17" that repeat those numbers. A reader has to know the Android values by heart to follow the layout logic. Replace these with readable named constants, with no change to how the list looks or behaves.

In getView, CityPageAdapter hides moreView by calling setVisibility(8). The previous-page and next-page rows already use Gravity.CENTER, but each carries a trailing "//17" comment. Item rows use setGravity(19), and the comment above that call just says "gravity 19" without explaining it. The numbers are correct, but they are opaque. 8 is View.GONE and 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), so I can swap in the named forms and keep the exact same values and behaviour. I'm choosing the LEFT | CENTER_VERTICAL spelling rather than START, because START is a different constant and would change meaning in right-to-left layouts. The comment should now describe the alignment itself: left-aligned and vertically centred, with paging rows centred.

The same cleanup is going on in the sibling adapters. ChinaCityPageAdapter gets Gravity.CENTER in place of 17, and ChinaCityListAdapter gets Color.GRAY and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I should check that View and Gravity are already imported in this file. Nothing about paging offsets or the bounds checks changes. No new test is needed beyond confirming that item rows still render left/vertically centred, paging rows centred, and the more arrow hidden.